Several menu and scene classes use parameter and local names that are terse or misleading, such as cl, p, w and h for x/y positions, and pal. They should carry descriptive names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

Toggle's constructor takes a LanguageLoader named cl and a Callback named p, and stores cl into the strings field. setX and setY take parameters named w and h even though they set positions (posX and posY), not a width or height. Those single letters hide what each value is. Worse, w and h suggest the width and height fields that the class also has. I want the parameters named after what they hold: strings, action, x and y.

Once the constructor parameter is called strings, it shadows the field, so the assignment has to be this.strings = strings. Without the qualifier it would assign the parameter to itself and leave the field null. That is the one edge case here, and the same applies to StaticLabel's strings, stringIndex and text. The other classes are local cleanups of the same kind and need no qualifier: layerIdx becomes index in M3gModelNode, ImagePath becomes imagePath in SplashScreen, and pal becomes suffix in LanguageLoader. Callers are unaffected because parameter names are not part of the signature. A test should confirm that the strings field is actually set and that setX/setY still move posX/posY.